Long-pressing a row in the history list can crash the screen when the adapter only has a tap listener and no long-press listener. Many callers only care about taps, so a long press on a history entry should simply do nothing harmful: no exception, and the press is still treated as handled rather than falling through.

The history adapter probably attaches a long-click handler to every row and calls the item long-click listener on every long press without checking that one was set. A caller that sets only a tap listener, as the history screen may, then gets a null dereference on long press. The push and navigation adapters are getting similar attention around row callbacks, so I should check whether they share this pattern, but this fix is about the history adapter.

I could attach the long-click handler only when a listener has been set. I prefer to keep the handler and guard the call with a null check, still returning true. That keeps long press consumed, so it does not fall through to a plain click, and it does not depend on whether the listener is set before or after rows are bound. The test builds a HistoryListItemAdapter with one RecordBean, sets only the click listener, attaches it to the history RecyclerView, idles the main looper, and asserts that performLongClick on the first child returns true. This pins both that nothing throws and that the press still counts as handled.